The delivery screen's presenter, like several other map-related files, imports osmdroid's GeoPoint under the alias `f`. That hides what the type is and makes the code hard to read and search. It should refer to GeoPoint by its real name.

Today DeliveryPresenter imports org.osmdroid.util.GeoPoint renamed to `f`. In the LocationTracker onSuccess callback it builds the position with `f(location.latitude, location.longitude)` and passes it to view.setLocation. The alias is unclear and adds nothing. Whoever reads the callback has to go back to the imports to learn that `f` is a GeoPoint, and a search for GeoPoint usages misses it entirely.

The fix is to import GeoPoint plainly, drop the stray blank line that follows the import, and call the GeoPoint constructor by name. Behaviour does not change: the same class gets the same latitude and longitude. DeliveryContract.View.setLocation and addMarker use the same alias, so they need the same rename. That keeps the contract and the presenter in step, and the other presenters, contracts, PointsParamFormatter and AnimatePolylineRunnable get it too. Any remaining `as f` import elsewhere in the project still needs a look. No new test is needed, because the project compiling is the check.